The ranking test and the author page test each spell out the same checks: the list's second row reads 蜘蛛の糸, and tapping it opens the article detail screen for card 92 with its URL. Keeping two copies of these checks means they can drift apart. I want one shared definition that both tests use, with no change in what they verify.

In RankingTest, once the list has at least two items and the error view is gone, the test calls layoutAll on the RecyclerView. It then checks that the second child's title is 蜘蛛の糸, clicks that child, takes the next started activity from the shadow, and asserts three things: the component is ArticleDetailActivity, card_id is 92, and url is the card92 address. AuthorPageTest has the same sequence line for line after its description dialog check. Both tests expect the same row and card, so this is plain duplication.

The shared test helper file already holds layoutAll as a RecyclerView extension, so I am adding a second extension next to it that takes the Activity the shadow is read from. A RecyclerView receiver lets each call read as "list, second row opens card 92," the same way layoutAll reads. The helper file then needs imports for TextView, ArticleDetailActivity, assertEquals and shadowOf. RankingTest can drop its imports for TextView, ArticleDetailActivity and shadowOf, and AuthorPageTest drops its ArticleDetailActivity import. The assertions must stay exactly as they are, so both tests still check the title, the target class, the card id and the URL.